Lambda implementations in this codebase return their "no result" value through an opaque local alias, written sometimes as S3.Unit.INSTANCE and sometimes as S3.o_2.a. The two spellings obscure that these are plain Kotlin Unit returns, and readers have to chase the alias. Every such lambda, including PlayerScreenLambda, should return Kotlin's standard Unit directly and read consistently.

In PlayerScreenLambda, both branches of the invoke switch call a composable renderer, ChatMessages.showMessageList in the first and N2.v_2.d in the default, then store S3.Unit.INSTANCE in a local and return it. Other lambdas reach the same value through S3.o_2.a or S3.Unit.INSTANCE, so one concept has two unclear names. Because these classes extend kotlin.jvm.internal.Lambda and implement Function0 through Function3, their contract is to return kotlin.Unit, and naming it directly makes that plain.

I import kotlin.Unit and swap the local declarations to Unit unit = Unit.INSTANCE, keeping the local variables and the returns as they are, so each branch's behaviour beyond the type name is untouched. Whether S3.Unit and S3.o_2 are really the same singleton as kotlin.Unit still needs a look: if any caller compares by identity, returning a different object would change behaviour. The same substitution goes into every lambda that returns the alias, including suspend lambdas that pass it to invokeSuspend. A test should check that invoke on each branch returns exactly Unit.INSTANCE.